The Dagger factory for the YoutubeSummaryDao, like its sibling factories, checks for null through a `SerializerChecks` helper and imports `Provider` from a nonstandard `inject` package. It should use Dagger's own provides-method null check and the standard `javax.inject.Provider`, so the factories build against the real Dagger runtime.

Right now `DatabaseModule_ProvideYoutubeSummaryDaoFactory.provideYoutubeSummaryDao` gets the DAO from `DatabaseModule.INSTANCE` and passes it to `SerializerChecks.checkNotNull` from a `checks` package before returning it. The factory implements `Provider` from an `inject` package. Neither of these is the Dagger runtime API. A serializer helper has no business guarding DI results, and the other factories mix `checks` and `common` packages for the same class. I am switching to `dagger.internal.Preconditions.checkNotNullFromProvides`, which is the check Dagger itself uses for `@Provides` results. I am also importing `javax.inject.Provider` so the interface matches what components expect. A generic `checkNotNull` would also reject nulls, but the provides-specific variant is the standard one here.

The same swap has to happen in every factory: the database, repository, auth, feature-gate and local-storage modules. Some of those still need a look. The comment above the call still names SerializerChecks.checkNotNull and is now stale. A test should confirm that a null from the module throws NullPointerException and that a non-null DAO comes back unchanged.